On the country preference onboarding step, the preference list sometimes never appears. If the list for the country's language finishes loading before the screen starts collecting UI events, the event is dropped, and the user has nothing to pick and can't go on. The loaded list should always reach the screen, however the load and the screen's collection are timed.

The view model sends results to the screen only as UiEvent values on a MutableSharedFlow with default settings, so there is no replay and no buffer. Any emit with no collector is lost. The pipeline that loads preferences for the country's language builds a checked list from selectedIndex and emits UiEvent.SetPreferences. When that load wins the race against the fragment's collection, SetPreferences is dropped and the screen is left with an empty list. For most other events, dropping them is acceptable, but losing this one blocks the user.

I could add replay or a buffer to _uiEvent. That would change delivery for every event, though, and could replay stale one-off events after re-subscription. A narrower fix is to suspend just before this one emit until _uiEvent.subscriptionCount is above zero, using first { it > 0 }. That needs the flow.first import. Other events keep being dropped as before. I'll also update the header comment to note the exception. A test should emit the list before any collector is attached, then start collecting, and confirm SetPreferences still arrives. It should also check that an ordinary event emitted without a collector is still lost.